The code is full of redundant casts on findViewById results. The lint/IDE flags each one, and they clutter the view lookups. This fragment also looks up the city_name header twice. I want these lookups tidied with no change to behaviour, so the warnings go away and the setup code is easier to read.

findViewById is generic, so it returns the type being assigned to. Casts like (ListView) view.findViewById(R.id.grid_view) in the city popup are redundant and only produce warnings. The same pattern appears in the preference fragment, the adapters' ViewHolders, the dialogs and the activities, so I'm cleaning it up project-wide. Where a cast to ViewGroup was the only use of that import, I also drop the import. Passing findViewById(R.id.Banner) straight into showPTAManagerBannerAd should infer the parameter type, but I'll confirm that it compiles.

In this fragment, both branches of the cityName check call view.findViewById(R.id.city_name) again, cast it to TextView and append the header text. There is a local t in that method that probably already holds this same view. I need to confirm it refers to city_name before switching both appends to t.append. Otherwise the header text would land in the wrong widget. The coordinate logic and the appended strings stay exactly the same. A quick check should pin down that the header still reads "اوقات شرعی" with no city set, and includes the city name when one is set.